The test that clicks Apply on the financial filter dialog with an invalid date never actually fails. Its assertions run inside a Runnable on the Swing event thread, so a failed assertion only raises an error there, and the test method ends green no matter what. That hides a real behaviour we want checked: after an invalid date, the dialog should close and the date filter panel should be switched off rather than keep the bad range. The test has to fail visibly, on the test thread, whenever those expectations are not met or the click never completes.

Right now the test queues a Runnable with SwingUtilities.invokeLater. The Runnable calls applyButton.doClick(), asserts the dialog is hidden, asserts that getDateFullFilterPanel().isActive() is false, and then disposes the dialog. The test thread sleeps 500 ms, disposes JOptionPane's root frame, and returns. Any AssertionError thrown on the event thread never reaches JUnit, and the existing comment even says so. The test therefore checks nothing. The panel-inactive expectation probably depends on DateFullFilterPanel.reinitAll switching the panel off, so that method needs setActive(false) and a doc comment that says so.

I want to keep the invokeLater structure. The click shows a JOptionPane message, and the test thread disposes the root frame after the sleep to get rid of it. If I used invokeAndWait instead, the test thread would block until the Runnable returns, and the Runnable may not return while that message is still up. So I capture any Throwable from the Runnable into a one-element array and count down a CountDownLatch in a finally block. After the sleep and the root-frame disposal, the test thread waits on the latch for up to 10 seconds and asserts that it was released, so a hung click fails with a message instead of passing silently.

The captured failure then has to be rethrown on the test thread. Errors, including AssertionError, go out as Error. Anything else is cast to Exception, which should be fine because the test method already throws checked exceptions given Thread.sleep. Since the latch is counted down only in finally, a dispose() failure is reported the same way. The test now pins down three things: the dialog becomes invisible, the date panel is inactive after an invalid date, and the click finishes.